The GameScreen byte field `score` has nothing to do with score. It holds the play state: 100 story, 101 mission select, 102 loading, 104 playing, 105 level complete, 106 game over, 107 mission complete, 110 paused. Tests such as MissionTest assert `score == 104` to mean "the level is playing", which misleads anyone reading the game or its tests. The field should be named for what it tracks, and tests and game logic should read accordingly.

In GameScreen, `score` starts at 100. It is set to 104 once a level finishes loading and to 106 after the death idle count passes 25. `handleInput3`, `updateCamera` and `checkCollisions` branch on it. The tests step through it: MissionTest waits for 100 at the story, expects 101 after FIRE and 102 after choosing the mission, then waits for 104. Nothing adds to it like a score. The name is simply wrong, and renaming the field to `playState` is the honest fix. Putting the numbers into named constants is tempting, but that is a wider change. The literal values stay as they are for now, so behaviour is unchanged.

Every reader has to move with the rename. That means the GameScreen branches and assignments, the Emulator helpers (`playMission`, `leaveToMenu`, `quitToMenu`), BigBoomTest, SuddenStrikeTest and MissionTest. Because it is a field rename, any reference I miss will fail to compile rather than behave differently. Other code that touches the field, including drawing code, still needs a look. The tests should keep pinning the same sequence. In MissionTest that is 100 with "STORY", 101 with "BIG BOOM", 102 after FIRE, then 104 with `timeLimit` 3 and `levelType` 3.